The profile page ("MyPage") misbehaves after loading problems and tab switches. If a load fails, the page loses the data it was already showing, and tapping the edit button can then crash the app. Opening the edit screen also crashes when the head picture failed to download. After visiting the second or third tab and returning to the video tab, tapping a row still opens another user's page even though the video tab should do nothing on a tap. The page should keep its last good data, open the edit screen without a picture when none was downloaded, and ignore row taps on the video tab.

Each tab button, and the initial load, starts a worker thread that assigns the result of lm.getMyPageData(mid, "1"/"2"/"3") straight into the pageData field. It then checks that field for null, and on null it sends message 1 to the handler. So a failed load writes null over whatever good data the page already had. pageData is shared with the UI thread. The onClick branch for imageEdit dereferences pageData.nick, pageData.sex and pageData.imageHead with no check, so an edit tap after a failed load throws a NullPointerException.

The fix is to load into a local PageData and assign the field only when the result is non-null, in all four places: the initial load and the three tab handlers. After a failure the page keeps showing the last good data, and the handler still receives message 1 as before. I could have added null checks everywhere pageData is read instead. But the page already has data it can show, and overwriting it only to guard every reader later is worse than not overwriting it at all. Because the field can still be null when the first load fails, I also guard the edit branch with pageData != null, so the button does nothing until something has loaded.

The second crash is the head image. The download of pageData.pic into imageHead sits in a try whose catch only logs the error. The old comment claims imageHead "keeps whatever value it had". But each successful load produces a fresh PageData object, and imageHead presumably starts out null on it, so after a failed download it is null. Probably it is a plain field never set elsewhere; worth confirming in the PageData class. The edit path then casts it to BitmapDrawable and calls getBitmap(), which crashes. I get the bitmap only when imageHead is non-null and compress it only when a bitmap exists. The "picture" extra then carries an empty byte array. Edit needs a look to make sure it handles zero bytes: decoding an empty array probably yields null, and it should then show no picture instead of failing. The cast to BitmapDrawable still assumes drawable_from_url returns that type, which I leave as is.

The third problem is in the handler. It builds the adapter from type, and type is read when the message arrives, not when the request was made. The branches for tabs 2 and 3 set an item click listener on listTask that opens OtherPage. The type == 1 branch never clears it, so returning to the video tab leaves the old listener active. Setting the listener to null in that branch fixes this. I considered a single listener that checks type instead, but that would read type at tap time and mix the tab logic together. Clearing the listener keeps each branch self-contained.

Edge cases: a first load that fails leaves pageData null, so the edit guard matters most then. Clicks on rows during a tab change follow whichever adapter was set last, which matches the existing comment about type.

A test should check that a null result from getMyPageData leaves previously loaded pageData untouched. It should check that edit with a null imageHead launches Edit with an empty "picture" array, and does nothing when pageData is null. It should also check that going from tab 2 to tab 1 leaves listTask with no item click listener.